The level-end flow in LevelScreen is hard to follow because its names describe the wrong things. Fields such as lifeHandle, timerHandle, livesHandle, goalReached, failed and lastChapterGoal, and methods such as showFailMenu, showContinueMenu, showLivesMenu, showNextMenu, startText and endText, have nothing to do with lives, timers, failing or continuing. They actually cover chapter completion, game completion, high-score entry and chapter intros. I want every name to say what it does, so the win and chapter flow can be read and changed safely. Game behaviour must stay exactly the same.

The win path starts in case 101. It resets three flags, checks whether the last level of chapter 2 was already won before, and records the score. It then unlocks the next stage. If the current stage is the last one in chapter 2, it sets `goalReached` and `failed` when the level had not been won before, and clears `goalReached` otherwise. `showResultScreen(true)` then calls `showFailMenu` when `levelIndexInChapter() == 1`. That menu shows the text at index 9 of the chapter's level data. If `goalReached` is set, it chains to `showContinueMenu`, which shows menu item 201. That menu in turn chains to `showLivesMenu` (menu item 130) when `getRankForScore()` is not negative. Separately, `showNextMenu` shows the text at index 10 before the first level of a chapter, when `levelIndexInChapter() == 0` and the screen is not a demo.

Read that way, the names are misleading. `failed` is only ever set true on the win path and means "the final level has been won". `goalReached` means "won for the first time". `lastChapterGoal` means "won on an earlier run". The menus are a chapter-complete screen, a game-complete screen, a high-score screen and a chapter intro. The handle fields follow whichever menu they store. I plan to rename them to `chapterCompleteHandle`, `gameCompleteHandle` and `highScoreHandle`, with `firstCompletion`, `finalLevelWon` and `finalLevelWonBefore` for the flags. The text getters become `chapterCompleteText` and `chapterIntroText`. The four methods become `showChapterCompleteMenu`, `showGameCompleteMenu`, `showHighScoreMenu` and `showChapterIntroMenu`. I will also rename the local `result` in the chapter-complete menu to `dialog`, to match the sibling methods.

I am keeping this to renames and not reworking the flag logic. Some parts of it look redundant: `firstCompletion` is cleared three times, and the earlier check uses `levelIndexInChapter()` while the later one uses `stage`. Folding these together could still change which of 705 or 702 becomes the left action on the chapter-complete menu. I would rather have names that make such a cleanup reviewable later than mix a behaviour change into a readability change.

Several places have to move together. These are the field declarations, the constructor defaults, every read and write in case 101, and the menu chain in `showResultScreen`. The unload path also needs updating: both the `handles` array that is passed to `removeScreen` and the zeroing of each handle afterwards. `speedBoostHandle` keeps its name even though it now holds the chapter-intro menu. I leave it alone for now to keep the scope tight. `unusedFlag` is also untouched. The fields are public, so other classes could reference them by their current names. I still need to search the project for any such use before renaming, although I expect this file to be the only user.

For edge cases, the order inside the `handles` array has no effect, because each handle is removed only when it is greater than zero. What matters is that every renamed handle stays in that array, so the level's menus still leave the stack on unload. I also need to keep each `setLeftAction(1, new Integer(handle))` pointing at the handle its own show method just set.

A test should pin down the outcomes rather than the names. A first win of chapter 2's last level should set `firstCompletion` and `finalLevelWon`, and the chapter-complete menu should lead to the game-complete menu. A repeat win of that level should leave `firstCompletion` false with `finalLevelWon` true, and give left action 702. A win of that last level in the other chapters should leave `finalLevelWon` false and give 705. The high-score menu should appear only when `getRankForScore()` is not negative. The chapter-intro text should appear at level index 0 outside demo mode. After unload, every handle should be zero.